The text style screen registers its paged adapter with FastAdapter by hand: it inserts into the adapter list, attaches it, renumbers every adapter in a loop with an overflow guard, then calls an unclearly named refresh method. It also leans on vaguely named helpers for view-model owners, event observation and feeding paged data. This is hard to read and easy to break. The screen should use FastAdapter's own registration and the project's standard lifecycle-aware observation helpers, in line with the sibling text screens. Clicks, error handling and the paged list should keep working as before.

Right now `TextStyleFragment` builds a `PagedModelAdapter` and a `FastAdapter`, then repeats the library's adapter registration itself. It does `fastAdapter.n.add(0, pagedModelAdapter)` and `pagedModelAdapter.e(fastAdapter)`. Then it walks `fastAdapter.n` with an `Iterator`, casts each entry to `ListItemBase` and sets `position` to its index. `CollectionUtils2.throwIndexOverflow()` runs if the counter goes negative. Last comes `fastAdapter.b()`, whose purpose the name doesn't reveal; it probably recomputes cached sizes. All of that should be one call to `fastAdapter.addAdapter(0, pagedModelAdapter)`. As I understand FastAdapter, that call inserts, attaches, reorders and refreshes the cache in one step. The sibling `TextHistoryFragment` has the same loop and is moving to `ItemAdapter` plus library calls, so this screen should follow.

The root problem is that the fragment reaches into adapter internals through single-letter members and a base type cast. Any mismatch between that type and what the library keeps in its adapter list would break silently or throw a `ClassCastException`. Calling the public API removes the cast, the iterator and the overflow branch. That branch guards against an int overflow that cannot happen with a handful of adapters, so dropping it loses nothing.

I'm choosing the library's own method over tidying the loop into a helper because a helper would still duplicate internal ordering rules. Those rules would drift from the library's. The same reasoning covers the other helpers. The view-model owner lambdas passed to `createViewModelLazy` become `ActivityOwnerLambda`. Indices 0 to 3 stay the same, so each lazy still gets the same store and extras producers and the same `TextStyleFactoryGetter` instances 0 and 1. Error observation moves from `EventHelper.observeEvent` to `LiveDataExtensionsKt.observeEvent`, the same extension `TextFontFragment` now uses. The `ComposeCallbackDispatcher2(27, …)` callback is unchanged.

The paged feed changes the most. Today `LifecycleHelper.collect` runs on the `data` member of the `ActionHolder` held by `textStyles`. I want `ArchHelperKt.observe` on that holder's `pagedList` instead, with the same `ComposeCallbackDispatcher2(28, pagedModelAdapter, this, fastAdapter)` callback. I still need to confirm that `pagedList` carries the same items `data` did. I also need to confirm that observing it from the fragment ties delivery to the right lifecycle, the view's or the fragment's. `observe` takes `this`, as `collect` did, so the owner doesn't change. I'll update the comment to say the fragment observes the paged list rather than describing a running collection.

Order matters and must stay intact. The adapter is registered first. The click listener (`AdapterItemClickAction` with tag 2) and the error observer come next, before `recyclerView.setAdapter(fastAdapter)`. The spacing decoration stays 10 dp through `DimensionUtils.dpToPx` and `EpoxyItemSpacingDecorator`. The `Iterator`, `ListItemBase`, `CollectionUtils2`, `LifecycleHelper`, `EventHelper` and `TextStyleStoreProducer` imports go away. Other callers of those helpers still need a look before anyone deletes them.

A test should check several things. After setup, the paged adapter sits at index 0 of the FastAdapter with order 0, and the item count reflects it. A click on an item reaches the click action. An emitted error event triggers the error callback exactly once. Values pushed to `pagedList` reach `pagedModelAdapter`, and stop arriving once the lifecycle ends. Both view-model lazies should resolve only after the fragment is attached. They should also return the same `WorkTextViewModel` and `WorkViewModel` instances as the other text fragments that share the owner.